The melviNor Koin module does not wire the date dependencies correctly. It binds a feedback repository type that does not match the date contract the date use cases need, and it hands the list view model a plain Context. The module should resolve cleanly so the done-order history screen can read and move its day.

Right now the module registers FeedbackRepositoryImpl under a FeedbackRepository imported from a bare `repository` package. The implementation itself claims `app.domain.FeedbackRepository`, so the binding probably does not even type-check. Its getDate returns a nullable DateOnly, which pushes null handling onto callers even though UiStateHolder always carries a date. Renaming the feedback interface would keep a misleading name, so I am introducing a small date-focused interface in app.data.date. It has a non-null currentDate and a save. The implementation now implements that interface, and the module binds it. CurrentDateUseCase and MelviNorUseCase probably need to switch their constructor types to match. I also need to check whether the old FeedbackRepository is used anywhere else before dropping it.

The view model's first constructor argument gets androidApplication() instead of androidContext(). That is probably because MelviNorListViewModel expects an Application, and a Context would need an unsafe cast. The five following get() calls are unchanged and still resolve by type in order. A Koin module check should confirm that MelviNorListViewModel and the repository resolve. A unit test should confirm that save followed by currentDate round-trips through UiStateHolder.